The MAX rewarded-ad listener callbacks in ThirdSDKMaxAD spell out the full com.applovin.mediation.MaxAd type in every signature, while MaxError and MaxReward right beside it use the short name. This makes the listener block noisy and inconsistent. I'd like the signatures to use the plain MaxAd name like the other AppLovin types, with no change in what the callbacks do or in the events they send to native.

Right now onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoaded and onUserRewarded each declare their parameter as com.applovin.mediation.MaxAd. That type is the one the AppLovin listener interfaces expect, so the code works. The full name is just clutter, and it stands out because MaxError and MaxReward sit in the same signatures with short names. The fix is only to write MaxAd in those six parameter lists. The method bodies stay exactly as they are: the click and display-start events, the reward flag, the retryAttempt reset and the rewardAD.loadAd() preloads.

The short name works only if MaxAd resolves to com.applovin.mediation.MaxAd. I need to check the import block. Either an import for it is already there or one has to go in next to the MaxError and MaxReward imports. I also need to make sure no other class called MaxAd is visible in this package or through a wildcard import. If one were, the short name would bind to the wrong type. The @Override annotations would then fail to compile instead of silently changing behaviour, and a name clash like that is probably the only reason to keep the full name. Other callbacks in the class that may take MaxAd should be checked too, so the whole listener reads the same way. There's no runtime behaviour to test. What matters is that the class still compiles and every @Override still matches the MaxRewardedAdListener methods.